The Discord webhook tests only check the rich share: the image card and the avatar thumbnail. Nothing confirms that turning off discord.image-cards and discord.avatar-thumbnails gives a plain embed with no attachment. Nothing confirms that an unreachable webhook leaves "wrapped share" working for the player and only logs a warning. Both behaviours should be covered so a regression in either shows up.

The webhook test currently shares Alex's card and checks the attachment URL and the decoded PNG size of 1200 by 675. For the off-switches, I extend that test in place: I set discord.image-cards and discord.avatar-thumbnails to false, share as a second miner "Bo", and read the second post. The embed's key set must be exactly title and description, and the files map must be empty. Comparing the whole key set rather than checking for a missing image is stricter, because it also catches a stray thumbnail.

For the failure case, I close the WebhookReceiver before sharing. The player should still get "Alex's Lifetime Wrapped", and the log should carry the WARNING line for ServerWrapped saying it could not post to the Discord webhook. Today PluginHarness hands StandInServer a print stream that discards everything, so the log can't be asserted. I change it to write into a shared ByteArrayOutputStream, read as UTF-8 in the test. That also needs StandardCharsets, Map and Set imports here.